The tooltip and layout lambdas type their horizontal anchor or alignment parameter as the unclear `androidx.compose.ui.c_2`. That is not a usable Compose type. Callers cannot pass a normal horizontal alignment, and the code is hard to read. These parameters should accept Compose's standard horizontal alignment type.

`TooltipContentLambda` stores its `anchor` as `androidx.compose.ui.c_2`. It carries that value together with the visible state, color, enabled flag, text and closable flag into the tooltip body. That body measures the bubble row and arrow together through AlignedPairPolicy. The name `c_2` is unclear. It is not a type that callers or the layout code can work with as a horizontal alignment. I think it should be `androidx.compose.ui.Alignment.Horizontal`, since the anchor only controls where the arrow and bubble line up horizontally. A vertical or two-axis `Alignment` would let callers express things the layout probably does not use.

The same placeholder shows up in `ToggleStateLambda`'s anchor, in `ColumnLayoutLambda`'s `horizontalAlignment`, and in `DialogContentLambda`'s `modifier` parameter and import. Those need the same type so values pass through unchanged from end to end. It is worth checking for any other `c_2` references. A compile of the tooltip path, plus a test that passes `Alignment.Start` and `Alignment.End` and asserts the arrow lands on that side, would pin this down.